BroadcastNode has two problems. Its buffered send clears the buffer only when sending fails, so data that was sent successfully stays queued and may be sent again. Its file broadcast leaks the open file handle if reading or broadcasting throws partway through. Buffered data should always be discarded after a send attempt, and the file should always be closed.

In the buffered send path, the code tries to push out the pending data and then calls clearBuffer() only when bGood is false. After a successful send the buffer keeps its contents, so the next flush can send the same bytes again. Clearing unconditionally before returning bGood fixes this. The return value still reports whether the send worked, and the existing finally still restores the buffering mode. Callers that relied on the buffer surviving a success would be odd, but it is worth a quick check of whatever reads the buffer after a send.

In the file broadcast, the FileInputStream is closed only after the loop ends normally. Any IOException from read, or anything thrown by broadcast, skips the close. I wrap the loop in try/finally and close there. The loop and the reuse of the bytes array stay as they are. Try-with-resources would be tidier, but try/finally keeps this in line with the surrounding style.

Tests should pin down three things. After a successful buffered send, the buffer is empty. After a failed send, the buffer is still cleared and the call returns false. A read that throws mid-file still closes the stream.